The Room schema version of the local database is written down in two places: the literal 2 in the @Database annotation and a separate public constant. A comment asks that they be kept equal by hand. Only the annotation value reaches Room, so a future bump could update one and miss the other. The version should be defined in one place only.

Right now LocalDatabase declares version = 2 in its @Database annotation and also exposes DATABASE_VERSION = 2. A comment warns to keep the two equal because Room reads the annotation. Nothing enforces that. If someone raises one for a schema change and forgets the other, any code that trusts the constant, such as migration setup, is probably wrong without anyone noticing. Annotation attributes accept compile-time constants, and DATABASE_VERSION is a public static final int. So the annotation can simply point at LocalDatabase.DATABASE_VERSION, and the constant becomes the single source. The warning comment then has no purpose and goes away.

The version number itself stays 2, so existing installs see no schema change and need no migration. Callers that use the constant probably still need a look, but they should keep working. A test could open the database and check that its reported version equals DATABASE_VERSION.